The LinkedNode constructor's parameters have misleading names. The key is called aProp, the previous node is called aKey, and the Javadoc says the node links between "aKey and next". Readers can easily pass arguments in the wrong order. Rename the parameters and fix the doc to match their real roles, with no change in behaviour.

Right now the LinkedNode constructor takes (aParent, aProp, next, aKey). It stores aProp as the key and treats aKey as the previous node, setting this.prev = aKey and aKey.next = this. The names are swapped relative to their meaning. The doc comment makes it worse by saying the node links itself "in between aKey and next", which sounds like a key rather than a node. Anyone reading a call site or the signature could think the fourth argument is a key. The fix is to rename the parameters to parent, key, next and prev, and to make the comment say "prev and next".

I keep the parameter order as it is. Reordering to (parent, key, prev, next) would read more naturally, but it would silently break every caller that passes positionally, and the types would not catch it because next and prev share a type. The assignments use this. explicitly, so shadowing is not a problem. Behaviour is unchanged, so existing tests of the linked ordering should still pass. Other references that use the old names, such as docs or comments elsewhere, probably need the same fix.